Several activities carry casts that do nothing: a `long` cast on a deadline value, `short` casts on `getShortExtra` results, and `String` or `List<String>` casts on values that already have those types. They add noise and lint warnings. The code should read cleanly without changing behaviour.

In FindServiceActivity, both `m_szSetTime` and `m_TextTime` are built from `m_model.m_ulDeadlinedate * 1000`, with a `(long)` cast applied first. The nearby comment explains the cast: it makes the product be computed in long arithmetic. It also notes that `postEvent` later stores milliseconds in the same field, which suggests the field is probably declared `long` already. If it is, the cast is redundant and can go. I still need to confirm the field's declared type before dropping it. If it were an `int`, multiplying seconds by 1000 would overflow, and the displayed date would be wrong.

The same cleanup applies in other files. The `getShortExtra` results already return `short`, `toString()` and `trim()` already return `String`, and the `PoliticalMap` list getters probably already return `List<String>`, which is worth confirming. I am not changing any logic. The -1 default for a missing `SET_TYPE` still matches no branch, and the `add(0,"全部")` still runs before the null check. A test should check that a known seconds value formats to the same day string as before, including a deadline large enough that int arithmetic would overflow.